The export dialog's click listener has misleading names that make the code hard to follow. The text field whose contents become the PDF password is called `nameInput`. The object holding the presenter, the document entry and the selected items is called `exportTask`, and a local copy of it is called `pdfExportTask`. That is confusing next to the real `ExportTask` class used in the same method. Its pieces are called `gridContainer` and `entryList`. I want these names to describe what they hold: a password field, an export context, a document and its pages. Export behaviour should stay exactly as it is.

Right now `ExportClickListener` reads the checked buttons of the format, size and quality groups into an `ExportOptions`. It takes the password from `nameInput`, but only when `asPdf` is set, and uses an empty string otherwise. It then stores the page size and quality in the shared preferences and dismisses the dialog. After that it unpacks `exportTask` into a presenter, a container entry and a list, shows the progress bar as determinate at zero, and runs a `MultiTask` with an `ExportTask` and a `TaggedCallback`. The code works. The trouble is the names. `nameInput` suggests a file name, yet its only use is the PDF password. `exportTask` and `pdfExportTask` are `ExportContext` instances, and they sit in the same method as a `new ExportTask(...)`. Anyone reading it will think the same object is being passed around, and it is not.

The fix is a pure rename. The field and constructor parameter become `passwordInput` and `exportContext`. The local alias becomes `export`, and the unpacked values become `document` and `pages`, which is what a `ContainerEntry` and its item list mean at this point. I considered removing the local alias and reading `this.exportContext` directly. I'm keeping a short local so the three casts stay readable and the structure of the method stays the same. I'm not touching the casts or the raw `List`, because changing types here could change behaviour, and that is out of scope.

Nothing about ordering or conditions changes. The password stays empty for non-PDF exports. `isPrimary` is still computed by comparing the clicked view with `primaryButton`. The `(byte) 0` passed to `MultiTask` and the `(byte) 7` passed to `TaggedCallback` keep their values. The constructor's parameter order stays the same, so whatever code builds this listener keeps working without edits. The fields are public, though, so I need to search for any outside reads of `nameInput` or `exportTask` and update them. I'm doing the same kind of cleanup in the neighbouring classes. In `DocumentActivity` and `ExportTask` I'm giving clearer parameter names such as `pages`, `findEdges` and `selecting`, and replacing literal visibility and intent values with `View`/`Intent` constants. In `AdPresenter` the ad-decision flag gets a readable name.

Since behaviour should be identical, a test should pin down the observable effects of a click. A PDF export should carry the typed password, and a non-PDF export should carry an empty one. The page size and quality preferences should be written. The dialog should be dismissed. The progress indicator should become visible at zero and non-indeterminate. Clicking the primary button versus the other button should flip the single-versus-share path in `ExportTask`.